The generated view subclasses, including the one for the product containers list, take their view-binding and click-tracking helpers from a package called "unnamed". Those helpers are named differently from file to file. Some use ViewChangedNotifier and ViewEventTracer, others use ViewChangeSource and ViewClickTracker. I want every generated view to bind its views through the same view-binding runtime the rest of the app uses, and to report clicks through the app's monitoring callbacks. Then these classes build against real dependencies and click tracking stays consistent.

Today ProductContainersView_ implements ViewFinder and ViewChangedListener and holds its own ViewChangedNotifier. In init_ it saves the static ViewChangedNotifier.currentNotifier, points it at the instance notifier, registers itself, then writes the saved value back. That restore is what keeps one view's registration from leaking onto another view's notifier during nested inflation. onViewChanged(ViewFinder) binds rootView. It attaches a click listener only when the optional edit button is present. That listener brackets editButtonClicked with ViewEventTracer.enter and exit for Event.Clicked, with exit in a finally. The helper package is unclear, and its names don't match the sibling views, so I'm moving all of them to the AndroidAnnotations API types plus Dynatrace's Callback.

I'll use OnViewChangedNotifier.replaceNotifier rather than assigning a static field. It returns the previous notifier, so the swap and the restore become two calls around registerOnViewChangedListener. The restore still happens after registration. I'm not keeping thin adapter classes under the old names. That would preserve two divergent shim families and add indirection for no benefit. Click handling becomes Callback.onClick_enter(view) and Callback.onClick_exit(). The finally block stays, so exit is still paired with enter when the handler throws. The null check for the edit button also stays as it is.

The same conversion has to happen in ProductContainerEditRowView_, NonTintableProductsQuantityView_ and ProductContainerRowView_, and probably in other generated views that still import from that package. Those need a look. The build needs the AndroidAnnotations API and Dynatrace dependencies available, which I should confirm. A test should pin down a few things. The global notifier after init_ must equal the one before it. rootView must be bound after inflation. With an edit button, a click must call editButtonClicked and must reach exit even if the handler throws. Without an edit button, no listener should be set.